In the coupon list adapter's bind method, the coupon item parameter is named `dt`, which tells a reader nothing about what it holds. It should have a descriptive name, so the bind logic reads clearly and stays easier to maintain.

`CouponAdapter.convert` takes the coupon item as `dt`. It reads `dt.discount`, `dt.limitDesc`, `dt.orderMoney` and `dt.showdate` to fill in the price, the description and the date. From the name alone, a reader cannot tell this is a `CouponListBean`. I'm renaming the parameter to `coupon` and updating every use in this method. The price formatting stays the same, and so do the "(满…可用)" description text, the date and the click listener on `tv_coupons_item_operation`. Only the name changes.

The later branches in `convert` probably also refer to `dt`, and each of those needs updating too, or the method won't compile. I'm doing the same kind of rename in the cancel and deliver callbacks. There, `onError(String errorType)` really receives a message that goes straight into a Toast, so `message` is the honest name. Behaviour doesn't change, so a successful build plus the existing list rendering covers this. There's nothing new to pin down.